View lookups in TopicVideoHorizontalScrollAdapter, and in other adapters, holders and dialogs, go through R.ViewIds rather than the standard Android R.id class. They should use the conventional generated R.id so the code builds against normal resource generation and reads the same as the rest of the codebase.

Today the TopicVideoViewHolder constructor resolves video_image, video_label, video_cover, video_title and video_subtitle through R.ViewIds. That is a nested class under R with an unclear name, not the R.id class that Android's resource tooling generates for view IDs. The references should point at R.id, which is where standard generation puts these constants. The field assignments and the fixed square card sizing after them stay as they are. Only the holder of the ID constants changes.

I keep the fix to swapping the qualifier rather than adding a local alias class that would keep the nested-class style. The same pattern exists across many files, including PrivilegeAdapter, CountryAdapter, TopicItemListAdapter and VipLevelUpDialog. Some of those import R.ViewIds directly, so their imports have to become plain R, and VipLevelUpDialog's view.getId() comparison needs updating as well. Afterwards a search should turn up no remaining ViewIds references. A build plus a quick inflate of each card would confirm every ID still resolves to a non-null view.